Parameter null checks in this code go through an unclearly named helper, D9.k.e, or a project-local Intrinsics wrapper, instead of the standard Kotlin runtime check. That makes the code hard to read and inconsistent from file to file. The wanted outcome is that every such check calls the standard Kotlin runtime null check, with the same parameter names reported as today.

In BackgroundEffect, each branch of the receiver-lambda dispatch casts p1 and checks it with D9.k.e, passing "$this$drawBehind" or "$this$execute" as the name. Case 0 then calls s0.d_2.E with the color and flag argument 126. The other branches bind the color at index 0 via statement.j. The helper name tells a reader nothing. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the exact name strings, so any failure message still names the same receiver. Nothing else in the branches changes.

I use the fully qualified name rather than an import because an unrelated Intrinsics class exists in app.checks. It is imported elsewhere, in TagRegistry, and qualifying avoids any clash. The same substitution goes into the other classes that use D9.k.e, including the serializers, presenters, event handlers and constructors. TagRegistry instead switches its import. A test should pass null into each branch of c and check that a null-pointer-style failure names the same receiver string as before. Whether D9.k.e can then be deleted still needs a look at its remaining callers.